The membership tests for the VIP and deposit screens need fixing. After a renewal payment, the check that the open‑VIP screen's title reads "立即续费" looks the title up by its resource id across the whole window. That id is probably also used by another title view on the screen, so the check can read the wrong text. The tests also pick up the screens opened from the VIP screen, Home and the deposit screen (protocol, deposit, deposit records) in a way that should match how the money tests follow a tap to its next screen. The tests should check the renewal label itself and keep covering the same flows.

Today `MembershipTest` reads the renewal label with `text(vip, R.id.tv_title)`. That searches the activity's decor view for the first view with that id. `tv_title` is a very generic id and probably also sits in a shared title bar on the open‑VIP layout, so the lookup depends on view order rather than on the view I mean. The screen already holds its view binding, so the direct route is to cast it to `ActivityOpenVipBinding` and read `tvTitle`. That pins the exact view the activity inflated for its own layout. The binding field on the activity is called `parents`, which is an unclear name, but it is what the screen exposes. I keep the other `text(...)` lookups, such as `tv_status` and `tv_earnest`, because I have no reason to think those ids collide.

The three places that open a child screen, `VipProtocolActivity` from the protocol tap, `EarnestActivity` from Home's `ll_earnest`, and `EarnestRecordActivity` from the deposit screen, now use `go` in place of `follow`. `follow` is still used in the new mall tests and in `MineTestBase` to reach Home from the launcher, so it stays. I need to confirm that `go` is reachable from `MoneyTest` with the same contract: it takes the opener and the expected class, asserts the next started activity, and returns the started child ready for taps. If it does not exist there yet, it has to be added alongside this change. The rest of `MembershipTest` should be checked for any other `follow` calls that ought to move too.

The tests themselves do not change in what they assert. After a year‑plan payment the title must read "立即续费", the status must end with "到期", the server must report `vipLevel` 3, and the toast must be "支付成功". The deposit flow keeps its balance of 597.0 after the refund and its two record rows. Running these tests confirms that the binding read returns the renewal text.